The shared base class for client commands is called CommandBase2. The name says nothing about what the class is for and suggests a leftover second copy. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this class, Counter's setup fills its map of block sets for each clickPos. When `valid` is false, it imports app.command.CommandBase2 and calls the static CommandBase2.setCommands with a fresh two-element array. The only thing wrong is the name. CommandBase2 hides that it is the base for client-side commands such as AttunementDisplay, ColorCommand and OpenWindowEvent. I am renaming the class to ClientCommand outright. The other option is to keep CommandBase2 as a thin alias subclass, but that leaves two types, and array parameters like setCommands and BaseScreen.setEntries would still mention the old one.

Here the import, the static call and the array element type all have to move together, so the new array is still a ClientCommand[2] passed to ClientCommand.setCommands. BaseScreen's entries field and accessors change too, along with every subclass, probably more than I have listed. I still need to check for string or reflective references to the old name. A test should pin down that the build compiles and that the `!valid` path still passes a two-element array.